Some parameter names in the circle contract don't match what callers actually pass. Presenter.loadData takes a value called "page", but it is really a load type. View.updateEditTextBodyVisible names its first argument "i". Implementers are misled, so the names should say what the values mean.

In CircleContract, the abstract Presenter declares loadData(int page). The View callbacks that go with it, setPersonData and update2loadData, already take an int named type, so the int that flows through is a load type and not a page number. In the same View interface, updateEditTextBodyVisible(int i, CommentConfig config) hides that the int is a visibility value. ISearchView has the same confusion: its setShopListData takes "searchnum", and its doc comment calls it "the int searchnum". That parameter is being renamed to type at the same time.

I'm only renaming. I'm not changing types or adding an enum, because every implementer would have to change, and the value's meaning stays the same. Java parameter names are not part of the signature. Implementing classes still compile, though I should check their parameter names and update them to match. No behaviour changes, so no new test is needed. I'll only confirm the module builds.